The coroutine that removes a moment card from the album role pager no longer fits the surrounding code. It passes a bare Unit where a Result is expected, reads the pager through an accessor that has changed, and relies on launch and removal helpers that have moved. It should compile against the current APIs, still remove the card, and not be exposed outside its module.

Right now AlbumRoleCardCoroutine is public. Its invoke calls invokeSuspend with a raw Unit, and invokeSuspend takes an untyped Any? before calling throwOnFailure on it. It gets the pager through owner.bindingRoot.value, launches with MainLooper.launch, and calls pager.removeCardFromList. That does not line up with the current owner and helper APIs. The fix is to type the parameter as Result<Any?> so throwOnFailure operates on a real Result, and to have invoke pass Result.success(Unit). Then I read bindingRoot directly, launch through LaunchUtils.launch on pager.viewModelScope, and call removeCard(cardId, pager). I narrow the class to internal because only this module creates it. I still need to confirm that the accessibility of owner and removeCard allows this.

I keep reading cardId before the launch so the launched block captures a stable value and not the card object. The cast of p1 to CoroutineScope stays as it is, so a wrong first argument still throws ClassCastException. A test should check three things: invoking the coroutine removes exactly the card with that id, invokeSuspend returns Unit, and a failed Result rethrows instead of launching.